The shared settings object keeps the product ID under a misleading name, "install id". It is read and written that way in the executive login, the sell-phone flow, brand selection and the offer request. Several other fields also carry names that do not match their contents. Readers mistake what each value holds. The field names and their accessors should match what is actually stored.

Right now ExecutiveLoginActivity calls sessionManager.setInstallId("") on back press, alongside clearing the session key and dark mode. In submitLogin it sends sessionManager.getInstallId().trim() as "PId". The server key and the log text in SellPhoneFragment already say PID, but the accessor says install id. Elsewhere AppSettings holds RAM in sessionToken, ROM in userName, the base price in endpoint, the model image in region, and the face and fingerprint flags in analyticsOn and crashReporting. The cause is field names that do not fit what is stored, not any logic fault.

I'm renaming rather than adding new fields beside the old ones. A parallel set of fields would leave two names for one value and invite writes to the wrong one. In this file only the getter and setter names and the doc and inline comments change. The behaviour stays the same: clear the PID on back, send it trimmed as "PId", and keep printing any error from a null PID while still sending the partial body. Every caller across the project has to move together, including OfferDetailsActivity and ManualHomeGetBrandActivity. I still need to search for stragglers. A test should confirm that the login body's "PId" matches what setPid stored and that back press leaves it empty.